Vocab code reads the signed-in user's ID in several inconsistent ways: through `current`, `instance`, `getInstance()` and `provider.getCurrentUser()`. We want one consistent way to get it, so that vocab paths and document references key off the same ID and are easier to maintain.

In VocabSyncManager, both URL builders and the delete path reach through `UserSession.current.getUser().getUserId()`. Each first checks `UserSession.isLoggedIn()` and bails out with null or a plain return. Other vocab classes do the same job through `UserSession.instance.getUser()`, `UserSession.getInstance()` or `UserSession.provider.getCurrentUser()`. Several entry points into the session probably mean several places that could disagree about the current user. A static `UserSession.getUserId()` accessor hides that chain, so I'll route every caller through it. That is simpler than picking one of the existing chains and repeating it everywhere. It also means the URL builders for "created_by_user" and "download_vocab" and the delete of the "all_saved_vocab" document change only in where the ID comes from.

The `isLoggedIn()` guards stay as they are, so the logged-out null/return behaviour is unchanged. I still need to check what `getUserId()` returns when nobody is logged in. RecentVocabManager, VocabFolderRepository and VocabWordsLoader need the same switch. A test should show that the built URLs and document path use the ID `getUserId()` returns, and that nothing is built when logged out.